The browse tests leave two things unchecked. The vendor-products screen's sort control should read "Sort" before any sort is picked. In the favourites list, a product that is on offer should show its offer price, not its regular price, with the offer badge visible on its row. Without checks, a regression in either could ship unnoticed, so the tests should pin both down.

BrowseTest already opens a vendor's products, checks the three descriptions, and then drives the tv_properties control through its sort menu items. It never looks at the control's own label before that first sort, so a blank or wrong default caption would pass. I will assert that tv_properties reads "Sort" before the first sortBy call. After a sort the label probably changes to the chosen option, so the check has to come first.

The favourites part checks that the three rows hold "Royal oud perfume", "Clay pot" and "Khalas dates 1 kg" in that order. It does not check prices or the offer marker. I will assert that tv_new_price reads "20", "12" and "4", which pins the offer row at its offer price. I will also assert that frame_offer on row 0 is View.VISIBLE. That needs the View import, plus a row(...) helper on the base class that returns a recycler child, which I still need to confirm exists. I assume row 0, Royal oud perfume, is the seeded offer product. I have not checked that against the seed data. The seed change that moves order numbers in the notification tests suggests the fixtures are being expanded, so the expected prices depend on that data and I will recheck them once it settles.